When the playlist file opens but reports failure without throwing, loadPlaylist returns null and the status stays LOADING. Receivers then can't tell a broken file apart from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Today loadPlaylist calls playlistFile.open and does the age check and read only when neither isCancelled() nor hasFailed() is true. If either is true it falls through and returns null without touching the status, which the caller set to LOADING. Exceptions do get a real status, but a failure that open reports quietly through hasFailed() does not. The comment above the check even spells out this "leave it LOADING" behaviour. I keep the combined guard and add a branch after it: when hasFailed() is true, set ERROR_LOADING. Cancellation keeps its present meaning, so only a cancelled load still leaves LOADING.

One edge case needs deciding: isCancelled() and hasFailed() both true. My branch checks hasFailed() on its own, so that case reports ERROR_LOADING. I update the comment to match. Sibling managers follow the same pattern and probably need the same fix, along with any broadcast comment that still mentions LOADING after a failure. Tests should check three things: a failed open gives ERROR_LOADING and a null return, a cancelled open stays LOADING, and a normal open still reaches STALE or FRESH.